The DI factory classes in the `di` package null-check their `@Provides` results with an unclear helper, `e.a.b_2.c`, instead of the standard Dagger runtime check. The factories should use the usual Dagger null-check so they read clearly and give Dagger's normal error when a module method returns null.

Right now the static provide method in DriverPhotoFactory calls instance.provideDriverPhotoViewModel(fileUseCase, uploadDbsResponseMapper) and wraps the result in e.a.b_2.c. Its name says nothing about what it does. GsonFactory, ProvidesContextFactory, the OkHttp and Retrofit factories and the repository and use-case factories all use the same wrapper. I'm treating it as a null-check on the provided value. Dagger's own generated factories do that job with dagger.internal.Preconditions.checkNotNullFromProvides, which fails with a message that the @Provides method returned null. So I'll import Preconditions and swap the call. Adding a local helper under a readable name would mean keeping a second copy of code the runtime already ships.

This factory changes only in that one call and the added Preconditions import. The module call and its arguments stay as they are. Every other factory in this package needs the same import and swap. After that I'll search the project for leftover uses of e.a.b_2 and check whether anything still depends on it before deciding if it can go. A test should pin down two things: a non-null DriverPhotoViewModelFactory comes back unchanged, and a null from the module throws the standard Dagger NullPointerException.